The store UI tests under Robolectric are shallow and brittle. The install pill test only checks that tapping Install asks for install permission, so the real download path is never tested. Screenshots point at unreachable placeholder URLs. Scrolling breaks once the screen holds more than one scrollable node. The genre-chip tap can hit a plain "Productivity" label instead of the chip. The compose host activity is not registered with the package manager. I want the tests to run the real download against a local test server and to scroll and click the intended nodes reliably.

Today StoreUiTest uses createComposeRule as a plain @get:Rule. Its fixture apps point screenshots at example.invalid addresses, and chess has no apkUrl. The pill test turns off the install-package permission, taps Install, and asserts vm.needsPerm. That proves the permission prompt fires but never reaches the download. The detail tests scroll with onNode(hasScrollAction()) and then click the first node with the text "Productivity".

I want Install to do real work. That needs somewhere to download from, so the fixtures should point at a local StoreServer instance. Chess gets an apkUrl under server.url, and the notes screenshots also live on that server, so image loading has a real source. The server has to be closed in tearDown next to the existing reset of AppStoreClient.localCatalog. In the pill test I set setCanRequestPackageInstalls(true) just before tapping Install. Then I wait with compose.waitUntil, capped at 10_000 ms, until vm.progress for "com.finite.chess" reaches 1f, which marks the APK as downloaded into an install session. I leave the rest of the test alone: the later manual setting of the notes progress to 0.5f still has to hide Update.

The compose rule's host is androidx.activity.ComponentActivity, and the app manifest probably doesn't declare it. Robolectric's package manager then doesn't know about it, which can break launching that activity. Using Robolectric's own test manifest wouldn't fit, because the tests depend on the app's real package manager state. Instead I wrap the rule in a RuleChain whose outer rule registers ComponentName(app, ComponentActivity::class.java) through addActivityIfNotPresent before the compose rule starts. Ordering is the whole point, so this has to be an outer rule and not something done in @Before.

With screenshots now loading, the detail screen may hold more than one node that reports a scroll action, for example a horizontal screenshot strip next to the vertical page scroll. Then onNode(hasScrollAction()) is ambiguous. I add a small scrollTo helper that picks the node having both a scroll action and a defined VerticalScrollAxisRange, and use it in both detail tests. The same ambiguity applies to "Productivity": the text can appear as a label as well as the tappable genre chip. Matching hasText together with hasClickAction targets the chip.

I'm also changing the screenshot assertions to use Screenshot 1 and "Screenshot 1 of 2" instead of 2. The first screenshot is the one most likely to be on screen without horizontal scrolling once real images are laid out, so tapping it is the steadier choice. The viewer's "N of 2" description and the Close button behave the same either way.

The unused hasContentDescription import goes away, and the new imports are SemanticsProperties, SemanticsMatcher, hasClickAction, RuleChain, ComponentName, ComponentActivity and StoreServer. I still need to confirm that StoreServer exposes url and close() the way I'm using them. The key things the tests should pin down are these: a granted permission leads Install to a completed download for the right package, the fullscreen viewer opens and closes, scrolling reaches each listed detail text, and tapping the genre chip reports "Productivity".